The detail dialog can crash in two cases. One is tapping the confirm button before the notice detail has loaded. The other is when the delayed attachment-download step runs after the dialog has gone away. Tapping early should do nothing, and a dismissed dialog should skip the download work quietly instead of taking the app down.

Right now the affirm click listener calls detail.getId() straight away. The comment there admits it relies on data() having already set detail. If the user taps before the data arrives, detail is null and this throws. I'll have the listener return early when detail is null, so nothing is stored under "notice" and the full page does not open until the data is there. I'll also reword the comment to match. Disabling the button until data() runs would work too, but that means touching the binding's state in more places. A single guard is smaller.

The Runnable passed to Handler.postDelayed builds a File from filesList and then does more work. By the time it fires, the dialog may already be dismissed. I think checking getContext() for null at the top of run() covers the detached case. The existing try block probably doesn't catch everything that could follow. Tests should check that a tap with no detail does nothing, and that a delayed run after dismissal makes no calls.